In StockTakeDeviceData, the two private helpers that look up purchase order lines, getNumberArticleExpectedOnOrder and getTransactionLineId, take their vendor article id through a parameter named currentVAId2. The name is cryptic and reads like a stray copy of some other variable. This makes the SQL that filters on vendor_article_id harder to read. The parameter should plainly say it is the vendor article id, with no change in behaviour.

Both helpers take the id of the purchase order plus a second int that they put straight into the SQL as the vendor_article_id filter. getNumberArticleExpectedOnOrder also prints it in a debug line next to siteId and the order id. The parameter is called currentVAId2. Its trailing "2" and "current" prefix suggest it once shadowed a field or a local. Inside these methods it is simply the vendor article being looked for. When I read the query, I have to map it mentally to vendor_article_id. I want to rename it to vendorArticleId in both signatures. That matches the column name and the way the rest of the method talks about transaction lines.

This is a local rename only. The parameter is positional and the methods are private, so callers are unaffected. The SQL text, the println output and the return values stay exactly the same. I considered renaming the callers' variables too. That goes beyond the goal and risks touching logic elsewhere, so I am leaving them alone. I also need to check that no field called vendorArticleId exists in the class, because the new parameter would then shadow it silently. That still needs a look before I settle the name. No new test is needed beyond the existing behaviour of these queries. A compile and a quick stock-take run should confirm that nothing shifted.